Robolectric tests can pass even when the main thread hits an uncaught exception, which on a device would crash the app. The login error path and opening the home screen should be checked, so that a test fails whenever such a crash happens.

StartedApp is the shared test helper object for starting the app, e.g. openHome. Right now nothing in it watches the main thread's uncaught-exception handler. Under Robolectric, an exception thrown from a posted runnable or a delayed event can go unnoticed while the assertions still pass. One case is the login error event, which is probably cleared after 5 seconds. So I want a wrapper that runs a test body and fails if anything reached the main looper thread uncaught. I'll install a collecting handler on Looper.getMainLooper().thread and always restore the previous handler in finally. After the block returns, I'll throw an AssertionError carrying the first collected throwable as its cause. I keep it generic in T so it works as an expression body.

Wrapping the whole test is simpler than adding try/catch around single calls, and it also catches asynchronous failures. The callers have to change too. The login test needs to settle past the delay, 6 s, before asserting that the screen is not finishing. A home test should wait until the exercise list has items inside noUncaught.